When no favorite champions have been saved, the favorites list still ends up holding one empty entry, so anything that counts, shows or matches favorites treats a blank name as a favorite. An empty or partly empty stored value should produce only real champion keys.

Right now the cache reads "tft_favorite_champion_key" from the default shared preferences, splits it on ";", and adds every piece to favoriteChampions with Collections.addAll. The existing comment already admits that an empty stored string splits into a single "" element, so a fresh install gets a favorites list of size one holding an empty key. The same thing happens for a stray separator, such as a leading ";" or two in a row, which leaves empty pieces in the middle. Trailing separators are probably harmless, since split drops trailing empty strings.

I could special-case the fully empty string before splitting, but that misses empty pieces in the middle. Filtering each element with isEmpty while copying covers both cases in one place. I'll keep the null check on the split result even though split never returns null. The writer that joins keys with ";" probably needs a look so it doesn't keep producing empty segments. A test should check that "" gives an empty list, that "a;;b" gives a and b, and that ";a" gives only a.